The cellular QC screens (GMC5 and COEL AON checking) must reject a manually entered smart device serial of the wrong shape straight away, showing "Smart Device Serial Number is not valid" instead of a confirm prompt, and saving nothing. Nothing currently guards this behaviour against regressions.

This test file already covers manual serial entry. The test just before the new one reads a dialog message and then checks that the only saved row has BTSN "1234567801", so an accepted value leads to a stored record. What no test pins down yet is the opposite path on the cellular screens. A malformed smart device serial should get the validation error right away, not a dialog asking the operator whether to continue. Since I am not touching any production code, the validation probably exists already and only needs a guard, but I still need to check that both screens really run it.

I want a single test that covers both activities. FAGMC5Checking opens through the existing open helper with R.id.action_qc_gmc5_check, and FACOELAONChecking is built directly with Robolectric. For each one I use QCTestSupport.enterManually with the manual-entry button and edtSerialNumber. The GMC5 input is "35693803564380", which looks like a near-valid long numeric serial. The COEL input is the short "123456780". In both cases the dialog must show the "not valid" text, and afterwards SqLiteQCInfoModel.count must be zero, which proves nothing was written.